The prompt animator wraps every `setDuration` call in an explicit `(long)` cast of `this.duration`. That covers the looping shine slide and the four dismiss slides (bottom, top, left, right). The casts do nothing, clutter the code and trigger redundant-cast warnings. This is part of a wider cleanup of redundant casts and needless temporaries across the app. The wanted outcome is that the animator reads cleanly and no longer raises these warnings, while every animation keeps exactly the same timing and behaviour. Nothing visible to users should change.

Right now `PromptAnimator` builds a `TranslateAnimation` in several places. One is the endless shine that slides from -180 to `targetPosition`. The others are the exit slides, which move a full `screenHeight` or `screenWidth` in the chosen direction and report back through the listener. Each one passes `(long) this.duration` to `setDuration`. `setDuration` takes a long. The cast can only be removed without changing meaning if `duration` is already a long, or an integer type that widens to long on its own. I expect the field is a long. Before relying on that, I still need to check its declaration. If it turned out to be a float or double, the cast would be doing real truncation and removing it would break the build. In that case it would need to stay.

I am only dropping the casts, not touching the animation logic. This fits the same sweep happening elsewhere. Redundant `findViewById` casts are going away, and a single-use `rootView` local is being inlined. Bundling any behavioural change into a warning cleanup would make the sweep harder to review. I am also not changing the `TranslateAnimation` arguments, the interpolator, the repeat settings, `setFillAfter` or the listener wiring. The directional dispatch on hash codes and `direction.equals` stays as it is.

Since the intent is zero behavioural change, there is little to test beyond a clean compile with the cast warnings gone. If a test exists or is added, it should pin down that each started animation's duration equals the configured `duration` value. It should also check that every dismiss direction still reaches `onPromptDismiss` through the listener. That guards against any accidental change to the type or value of the timing.